SelectAvatarFragment still uses the old request-client callback type, the old layout hook name and an unclear call, t3(), when it shows its error dialog. The project is moving to BaseRequest's callback and the new base-fragment hook names. This screen should follow that shift so it builds and behaves like the rest of the app.

Right now SelectAvatarFragment implements RequestClient.ResponseCallback and overrides getLayoutRes() to return R.layout.fragment_select_avatar. When a request fails, it shows the ErrorDialogFragment with errorDialog.show(t3(), null), and I can't tell from the name what t3() returns. The presenters and SplashFragment are moving to BaseRequest.ResponseCallback, and SplashFragment's hook changes from onInitView to initViews. So BaseFragment probably now expects getLayoutId(), and this fragment's override has to follow or it won't compile.

I'll swap the import and interface to BaseRequest.ResponseCallback and keep the callback bodies as they are. I'll rename the layout override to getLayoutId(). For the dialog I'll call getParentFragmentManager(), which states plainly which manager hosts it. I still need to check that t3() really returned the parent manager and not the child manager, and that the other hook names in this file match BaseFragment. A test should check that the fragment inflates fragment_select_avatar and that a failed avatar request shows the error dialog without crashing.